The credit-shop category list loads each item's image through Glide, but the request options use unclear calls that do not read as the standard Glide API. Category images should show the default goods picture while loading and on failure, and cache consistently with the other image adapters.

Today the adapter passes `item.getImage()` straight to `Glide.with(MainApplication.appContext)`, with no host prefix, as the comment says. It builds a `RequestOptions` with `.G0(...)`, `.x(...)` and `DiskCacheStrategy.e`. Those names are unclear. I read them as placeholder, error drawable and a disk cache strategy, the first two using `goods_default_pic2`. The same pattern appears across the shop category, order, banner, launch and topic loaders. I will rewrite all of them together so the image-loading code speaks one vocabulary: `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`.

I will keep the load target exactly as it is. This adapter must not gain the prefix that the shop category adapters use, because its image value is loaded as stored. The part I am least sure of is the cache strategy. I am reading `e` as `RESOURCE`, so caching behaviour needs a check after the change. A test should confirm three things: the request carries `goods_default_pic2` as both placeholder and error drawable, it uses `DiskCacheStrategy.RESOURCE`, and the URL passed in equals `item.getImage()` unchanged.